The MIDlet's screen-switching helper is called by different names in different places. Some forms call Biorhythm.setScreen, others call Biorhythm.showScreen, and the names do not agree, so the build is broken. The saved int at the start of record 1 is called a "version", but that is not what it holds. Callers also need one clear name for persisting the person list. I want a single short name that every screen uses to switch screens, and storage names that say what is stored. Records already on devices must still load unchanged.

Right now Biorhythm offers a static showScreen(Displayable) that sets the current Displayable on the MIDlet's Display. PersonList, CriticalDaysForm and StartScreen call it. OtherDateForm instead calls Biorhythm.setScreen for every validation alert and for navigation, and that method does not exist. OtherDateForm also calls PersonMenu.monthIndex rather than toMonthIndex. The callers have drifted from the helpers they rely on. I will pick one name, show, and move every caller onto it. Keeping showScreen and adding a setScreen alias would leave two spellings of the same thing and invite the same drift again.

The int that startApp reads first from record 1, and that saveRecords writes first, sits in a static field named version. The header comment describes it the same way. It actually counts launches. Whatever updates it elsewhere still needs a look before I rename it, but the name launchCount says what it holds. I will rename the field and fix the class comment and the inline comment in the save routine to match. While I am in the file I will rename saveRecords to saveData, because it writes the whole person list, not individual records. destroyApp calls it with true. Other callers probably exist in the forms that add or delete people, and I need to find and update each one.

None of these renames changes the bytes. The save routine still deletes the store first so the new record gets ID 1. It still writes the int followed by UTF name and long birthday pairs, and the load loop still reads pairs until an exception stops it. Stores written before this change therefore load the same way afterwards. The showScreenOnErrors parameter keeps its meaning: a failed save shows the "Memory Full?" alert only when it is true.

TrialScreen's run calls PersonList.load rather than PersonList.loadImages. So the loading split in PersonList has to line up with what startApp already reads from the store, and I should confirm that nothing loads the list twice. A test should confirm that everything compiles. It should check that a save followed by a fresh start restores the same names, birthdays and launch count. It should also check that the OtherDateForm alerts still appear for a three-digit year, a day of 32 and month 13.